The test for a user's new forum post stops once the post's title appears in the section list. It never opens the post, so nothing checks that tapping it leads to an article page containing the post's own title and text. It also never checks that an unknown content id gives no page. That coverage is wanted, so a broken article link or a wrong page body gets caught.

At present SocialJobsTest finds the stored "news" row for "万平口的落日". It checks the row's lyId and picsrc, starts ForumItemActivity for section "5", and waits for the title. The article path is never exercised. The row carries a linkUrl and a contentId. The server probably builds the article page from the post itself, but no test reads that page back. I extend the test so that it clicks the first child of the first fragment's RecyclerView, then starts the WebActivity that was launched next. From the WebView inside R.id.web I take its URL and fetch that page over plain http through the shared AppServer page helper. Robolectric's WebView doesn't render anything, so fetching the page directly is the only way to see what the server actually serves.

The page should contain an h1 with the title and the body text "傍晚六点，海边人不多。". The negative case is the row's linkUrl with the contentId swapped for "999". It must come back null, because the helper returns null on a 404, and this proves pages are tied to real posts rather than built from any id. The assertion message is the page body, so a failure shows what was served. I need to import assertNull and WebView here. HomeFragmentTest and PolicyActivityTest probably use the same helper for their own page checks.